On the change-token-name screen, the text view bound to the action title layout element (actionTitleOnChangeTokenNameScreen) is called a "description" view in the field and in its public getter. That misleads anyone reading the code or calling the getter, because the element is a title. The naming should match what the view actually is, without changing how the screen behaves.

ChangeTokenNameScreen holds a TextView field named descriptionView. It is filled from R.id.actionTitleOnChangeTokenNameScreen and exposed through getDescriptionView(). In setTitle it reads the view's text into a local that is never used. It also makes the view focusable and sends a TYPE_ANNOUNCEMENT accessibility event on it. The name describes the view as a description when it is the screen's action title, and the class also has titleView and actionBarView, which makes the wrong name more confusing. I'm renaming the field to actionTitleView and the getter to getActionTitleView() so both match the resource id.

This is a pure rename, so the lookup, the accessibility focus, and the announcement all stay exactly the same. The getter is public, so I need to search the project for callers of getDescriptionView and update them, since nothing else in the codebase is being updated with it. The unused descriptionText local looks like leftover code. I'm leaving it alone to keep the change purely a rename. The only useful check is that the project builds and that the title is still announced when the screen opens. No new behaviour needs a test.